The billing item binding exposes its child views as `container` and `badge` and has no way to read back the bound view model. Other code expects clearer names for these views and a readable view model, matching what other binding classes in the app are moving to.

Right now the binding keeps the view model in a protected `mViewModel` field. There is only an abstract `setViewModel`, so a caller can set the model but cannot read it back. The public view fields `container` and `badge` say nothing about what they hold. Callers probably want `rootLayout` and `numAccounts`, and a `getViewModel()` that returns the current model. I will rename the field to `viewModel` and add a plain getter that returns it. I will also rename the two public fields and assign them from the same constructor parameters, so the constructor signature and any generated subclass that calls it keep working.

The sibling bindings do not all use the same name for the backing field: some become `mViewModel` and some `viewModel`. So any subclass that writes to the protected field needs a look to make sure it uses the new name. Every reference to `container` and `badge` also has to move. A test should set a model, confirm the getter returns that same model, and confirm that setting null makes it return null.